The RecyclerView fields in our list fragments have names that don't match what they hold. In the gallery year fragment the grid of years is stored in a field called recycle_desk, though it has nothing to do with desk photos. The video album and audio track fragments use the same misleading name, and the desk photos fragment calls its list recycle_shangar. All of them are bound to the same layout view, recycle_data. Anyone reading or copying these fragments is misled about what the field holds. Each field should be named consistently with the view it wraps or the screen it belongs to. Behaviour should not change.

In this fragment the only RecyclerView comes from R.id.recycle_data in onCreateView and is stored in a field called recycle_desk. onActivityCreated gives it a three-column GridLayoutManager and a DefaultItemAnimator. The response callback then shows it with a fresh DataAdapter when jsonResponses is non-empty. It hides it when the list is null or empty, and also on failure, where the "no record" or "check connection" text is shown instead. The name recycle_desk seems to have been copied from another screen. This fragment lists gallery years, so the name tells a reader nothing true.

I'll rename the field to recycle_data, matching the view id it is bound to. The view id is already shared by every fragment that uses this layout, so it is a neutral name that doesn't go stale if a fragment is copied again. I could pick a screen-specific name like recycle_years, but the generic fragments (gallery year, video album, audio track) would then each need a new invented name. Matching the id is simpler. DeskPhotosFragment is the exception. There recycle_desk does describe the content, so its odd recycle_shangar field becomes recycle_desk.

The field is private, so every use sits inside the class: the declaration, the findViewById assignment, the layout manager and animator setup, the setVisibility calls in both callbacks, and the setAdapter call in the success branch. Any use I miss breaks compilation, which makes the rename easy to check. The anonymous Callback and OnRefreshListener classes refer to the outer field and need no other change. The same rename runs through VideoAlbumFragment and AudioTrackFragment. Other fragments probably follow the same pattern and still need a look.

Nothing about runtime behaviour changes. The layout id, adapter construction, the redundant notifyDataSetChanged after setAdapter, and the visibility toggling all stay as they are. No new test is needed. A clean build confirms the rename is complete. A quick manual check can confirm the year grid still loads, refreshes, and shows the empty and error text.